The pathology fragment's field for the records view model is named recordViewModelviewModel, a doubled name that reads like a slip. In the department, test, doctor and facility spinner builders, the label array is called sub and the adapter is called List. List is capitalised like a type and shadows java.util.List, which the same methods use in their parameter types. These names make the code hard to read and easy to misread. I want clear, descriptive names throughout the fragment, with no change in behaviour: the same spinners, prompts, selections and download calls.

Today the fragment keeps two view models: viewModel, a LabViewModel, and a MyRecordViewModel stored in a field named recordViewModelviewModel. That field is assigned in onCreateView. It is used to observe getDownloadReportGraphResult and getDownloadReportResult. It also calls CallDownloadReportUrl and, from deltaGraphWebUrl, CallDownloadReportGraphUrl. The duplicated suffix carries no meaning, so I will rename the field to recordViewModel. It is a package-private field and other classes could in principle touch it. The change is meant to be confined to this file, so I still need to search the project for outside references before relying on that.

The four spinner builders are getDepartmentData, getTestData, getDoctorData and getCentreData. They share one shape. Each allocates an array one longer than the response, puts a prompt string at index 0, and fills index a + 1 from the response items. It then wraps the array in a raw ArrayAdapter using R.layout.item_spinner, sets the dropdown layout and attaches it to the spinner. The locals are named sub and List in every method. A local called List shadows java.util.List, which appears in the very parameter declaration of these methods. It compiles, but a reader scanning the body sees List and thinks of a type. I will rename the locals per method: departmentNames and departmentAdapter, testNames and testAdapter, doctorNames and doctorAdapter, and centreNames and centreAdapter. The facility spinner's data comes from getCentreName on the response items, so I am keeping "centre" in the local names to match the method and model rather than "facility".

I considered folding the four near-identical builders into one helper. It would take the prompt, the list and a name extractor. The duplication clearly invites it. But the methods differ in what follows the adapter setup. Each restores a saved choice by name from its own state, such as TESTNAME, DOCTOR_NAME or CENTRENAME. The department method has its own restore logic after the comment about keeping choices by name. A shared helper would mean threading those differences through, and that is a behavioural refactor rather than a naming cleanup. I would rather keep this change purely mechanical so it can be reviewed at a glance.

Nothing about bounds changes. The arrays stay sized response.size() + 1, the prompt stays at index 0, and the loop still runs from 0 to below response.size(). The adapters remain raw ArrayAdapter instances. The later lookups still cast spinner.getAdapter() to ArrayAdapter<String> and call getPosition with the saved name, and those lines do not touch the renamed locals. An empty response still yields a one-element array holding only the prompt.

The only other places to update are every use of the old field name. These are the assignment in onCreateView, the two observe chains, the report URL call and deltaGraphWebUrl. Missing one would fail compilation, so the compiler acts as a check here. The comments above the builders talk about the department list layout in general terms, and they still read correctly after the renames.

Since behaviour is unchanged, a test does not need new assertions. It should still pin down that each spinner's first entry is its prompt. It should check that entry a + 1 matches the a-th response name, and that a previously chosen name is reselected after the list is rebuilt. It should also confirm that both download observers still fire from the renamed view model. If such tests exist they should pass untouched, and passing would be the evidence that the rename was purely cosmetic.